Three things go wrong when placing orders. On the place-order screen, tapping submit twice before the server answers sends two orders. On the laundry pickup screen, picking an address after choosing pickup and delivery times and the send type throws those choices away. And when the pickup order call returns an empty reply, the "fill in your address" prompt and the address row are updated off the UI thread. Users should get exactly one order per submit, keep their chosen times when they change address, and see the address prompt.

In PlaceOrderActivity, submit calls orderXutilsPost straight away and nothing blocks a second tap while that request is still in flight. In GoclothActivity, onActivityResult with RESULT_OK sets home to the parcelled Home from the address picker. The existing comment already says this drops send_type and the other values set on the previous object, so get_date, get_time, send_date and send_time are lost too. The gocloth request runs on a plain Thread. On an empty reply it calls showToast and useraddresstwo.setVisibility from that thread, which probably throws instead of showing the prompt.

The fixes are small. Submit disables submit_btn before posting, and both onSuccess and onFailure enable it again, so a failed request does not leave the button dead. The success dialog's OK handler should also dismiss dlg before finishing. For the address, I copy the five time and send-type fields from the current home onto the picked Home and put it back into the intent, so the existing requestCode branches keep working unchanged. I could copy the address fields into the old object instead, but the picker's Home carries more fields than the few I need to keep. For the empty reply, I wrap the toast and the visibility change in runOnUiThread.

In OrdersTest, the double tap has to go through real touch events. performClick calls the listener even when the view is disabled, so it would not prove anything. I wrap the /Api/Order/add route so it sleeps 300 ms and then delegates to the original handler, which keeps the reply from arriving before the second tap. I send ACTION_DOWN and ACTION_UP twice with Flows.touch and idle the main looper after each pair. After the activity finishes I sleep a little longer, so a stray second request would have time to land before the order assertions run.

The gocloth test sets the times first and then picks an address through GuanliAddressActivity, feeding its result back with receiveResult. It then makes /Api/Order/gocloth return an empty Backend.Raw. It waits for the address toast and asserts that useraddresstwo is VISIBLE, restores the original route, and submits again. The later checks on Orders.get("1") should show that the times chosen before the address change survived.